Literals are hard-coded and scattered across the app. The dialog fallback title "LIM | ASSISTANCE SYSTEM" and the Play Store link for com.eltevia.railway are examples. So are the backend service names such as "PermissionService", "IssueService", "DeviceServices" and "ChatService", and the phone-state permission request code 671. Any rename, typo fix or rebranding means hunting through many files. I want each of these values defined once in a shared place, with no change to behaviour.

In DialogUtil, getAlertDialog falls back to the literal "LIM | ASSISTANCE SYSTEM" when strResIdTitle equals FLAG_RESOURCE_NULL. The callers showInfoDialog, the logout confirm and showConfirmDialog still pass a bare -1 for unused title, negative and neutral buttons. That only works while FLAG_RESOURCE_NULL happens to be -1, so I'll pass the constant itself. The title fallback should come from LimContext.app_title so the branding lives in one spot. Elsewhere the view models call LimClient.sendRequest with service-name strings. The update prompt in LimCallBackAdapter hard-codes the Play Store URL, and SplashActivity matches the permission result on 671. I'm moving all of these into LimContext: app_title and playStoreLink as companion properties, and companion constants for PERMISSION_SERVICE, ISSUE_SERVICE, DEVICE_SERVICE, CHAT_SERVICE and REQUEST_PERMISSION_PHONE_STATE.

An enum or a resource file would be possible, but sendRequest takes a plain string and the dialog code already compares against an int flag. Companion constants fit the existing signatures with the least churn. The constant values have to match the current literals exactly. That includes the plural "DeviceServices", because the server probably routes on it. The request code must also still match wherever the permission request is issued, which still needs a look. A test should check that each constant equals its old literal and that a dialog without a title resource shows the app title.